The client socket's TLS setup ignores a configured truststore unless a keystore is also set. It does not check that the server's certificate names the host it connects to. If the local bind address cannot be resolved at construction, it is silently dropped. A reopened instance can still see the end-of-input state and buffered data from its previous connection. Keystore files can be left open when loading fails, and reading can fail on a socket that was never created. The client should honour its configuration, start each open cleanly, and fail predictably.

In the SSL branch of open, the code starts from the JVM default SSLSocketFactory. It only builds its own SSLContext inside the block that handles a configured keystore. The truststore block loads the store and calls tmf.init, but if no keystore is set, nothing ever uses tmf. So a user who sets only client_socket_truststore still gets the default trust. When a keystore is set and no truststore is, tmf is never initialised, and the later context init probably asks it for trust managers in that state. I will call tmf.init with a null KeyStore when no truststore is configured, so the factory holds the JVM defaults. I will also add a truststore-only path that builds a TLS context with no key managers and uses its factory. I keep this separate from the keystore path rather than merging them, so the existing keystore logic stays as it is.

The sockets never compare the server's certificate with the host name they connect to. Setting the endpoint identification algorithm to "HTTPS" on the SSLParameters of each created SSLSocket makes the handshake check that the certificate matches the target host. It has to happen in both the client_port <= 0 branch and the bind-first branch, right after createSocket and before connect. Servers reached through a name or address that their certificate does not list will now fail the handshake. That is the intended outcome, but it should be mentioned to users.

In the constructor, a failure to resolve client_adresse_str lands in an empty catch. client_adresse stays null, and the bind branch then treats that as "no specific local address". I will remember the string in client_adresse_name in that catch. In open, when client_port > 0 and the address is still null, I resolve it again. If resolution still fails, the exception now lands in open's own error handling instead of being swallowed, so a wrong local address is reported rather than quietly replaced. The retry is limited to client_port > 0 because only that branch binds a local address.

open already resets socket_closed so a reopened instance can run a new reader thread. buffer_ende, buffer_ende_error and the buffer contents are not reset, so a second open can report end of input straight away or hand back stale bytes. I will clear all three at the start of open, and clear the buffer under buffer_sync like the reader thread does. buffer_ende and socket_closed are written by one thread and polled by another without a lock. Making them volatile ensures the polling side sees the update.

Two smaller points. The keystore and truststore FileInputStreams are closed only when load succeeds, so a wrong password leaks the file handle; try/finally fixes that. In the read path, when laenge is -1, akt_socket can be null if open failed before any socket was created, and calling isClosed on it would throw. Treating a null socket like a closed one returns "0".

Tests should cover these cases. A truststore-only configuration must trust a server signed by that store's CA, and the same server must be rejected without it. A keystore without a truststore must still connect to a server with a default-trusted certificate. A certificate for a different host name must fail the handshake. After a connection ends, close and reopen must start with an empty buffer and buffer_ende at 0. A wrong keystore password must not leave the file open, and read after a failed open must return "0" without throwing.